The contact picker loads the phone's contacts on a background thread and adds them straight into the list the adapter shows, while that list is also on screen. This can produce inconsistent or duplicated entries. Contacts should appear only once loading finishes, with the filtered list matching the full list exactly.

At present the worker thread started in ContactActivity walks the contacts cursor and calls mListData.add for every item whose dispName and phoneNum are non-null, including contacts with an empty number list. The UI-thread block then copies mListData into mFilterData and notifies mAdapter. So a list the UI side also uses is being mutated off the main thread, with no guard. Any search or adapter access while the cursor is still open can see a half-built list or fail on concurrent change. Also, mFilterData is only ever added to, so if it already holds entries they are duplicated.

I'll collect results into a local list on the worker thread, called loaded, and hand it over inside the main-thread block. There mListData takes it with addAll, then mFilterData is cleared and refilled from mListData before notifying. I prefer this to synchronizing the shared lists because the adapter and filter would need the same lock too. The filter and drop rules stay as they are. A test should check that once loading ends, mFilterData equals mListData with no duplicates, and that nothing changes the shown list before that.